Before launching or prewarming a game, the runtime preparation needs a way to list the installed version's unpacked files and to confirm they are all still on disk. Without that, a half-deleted or missing install can slip through, and the app only fails later, when the game is started.

GameAssetLoader already resolves the installed version through resolveVersion and finds its folder through versionDir, but nothing returns the contents of that folder. The launcher's prepare path, which prewarm tasks also run, has nothing to check a prepared runtime against. I want two static helpers. runtimeFiles returns the top-level entries of the installed version's folder. It returns an empty list when no version is resolved or when listFiles returns null. verifyRuntime returns true only when the list is non-empty and every file in it still exists.

Top level is enough here. Walking the tree recursively costs more and adds little for a presence check. An empty install counts as a failed check, which matches EngineDetector refusing an empty folder. The callers in the launcher still need a look to confirm they use these helpers. Tests should cover three cases: no installed version gives an empty list; null or empty input gives false; deleting one listed file turns a true result into false.